The transparent circle drawn by the overlay view is off-center whenever the view is not placed at the top-left corner of its parent. The hole should sit at the visual center of the view wherever it is laid out.

In the layout callback, the view computes `centerX` and `centerY` from a window offset plus half of `right` and half of `bottom`, then invalidates so the circle is redrawn there. But `right` and `bottom` are the view's edge positions inside its parent, not its size. Half of them equals half the size only when `left` and `top` are zero. With any margin, padding on the parent, or a non-zero offset, the circle drifts toward the bottom-right by half of that offset.

The fix is to use `width / 2F` and `height / 2F`, which give the true half-size of the view no matter where it sits. The window offset terms stay as they are. The pairing of names there is unclear: the X value uses `viewTopWindow`, and `offsetY` is built from `viewLeftWindow`. That needs its own look rather than being folded into this fix. A test should lay the view out with non-zero left and top margins and check that `centerX` and `centerY` fall at the offset plus half of `width` and `height`, not plus half of `right` and `bottom`.